On the recommended-subscriptions screen, when a user taps a video, opens its detail page and follows the author there, the follow state can show up on the wrong recommended user. After a pull-to-refresh it can also land on an unrelated row from the new list. Follow changes made from the detail page should only ever update the user who owns the tapped video.

When a video item is tapped, its click handler stores `position` in `selectedIndex`. The field's comment says this should be an index into `users`. But `position` belongs to the item holder, and it is probably the video's position inside its row's list or within the adapter. It is not necessarily the index of the owning user, so a follow event arriving later is probably applied to whichever user sits at that index. The list can also be rebuilt: when `refresh` is true the response handler clears `users`, yet `selectedIndex` keeps its old value and goes on pointing into a list that no longer matches it.

I plan to derive the index from the data rather than from the view position. A small helper will scan `users` and return the first user whose `getTvList()` contains the tapped video, guarding against a null list, and return -1 when nothing matches. Having the holder pass a row index down would also work, but the helper is independent of the layout. A -1 result lines up with the existing "ignore follow events" sentinel. `contains` depends on how `TravelVideo` defines `equals`. Since the video object comes from these same lists, a reference match is enough either way. The refresh branch will also reset `selectedIndex` to -1 next to `users.clear()`, and the field's comment will be updated to say so. A test should tap a video in a row other than the first, follow from the detail page, and check that only that user changes. It should also refresh before the follow event arrives and check that nothing changes.